The stage list screen is still wired to the old way of doing things. It looks up every layout, view, string, style and colour through a separate indirection layer instead of the app's own resources. It also talks to an adapter, a data source and game-data fields whose names the rest of the common quiz code has moved away from. Because of this, the stage list no longer lines up with the menu and adapter code it sits between.

I want it to use the same resources and data access as its neighbours, so the splash → menu → stage list → quiz path builds and behaves as one piece.

Right now `StageListActivity` pulls everything through `AppResourceIds`. That covers the content layout, the `logo_stage_grid`, the coin and unlock-word text views, the two button text styles, the three text colours, and the strings for the locked-stage notice. Stage data and coins come from `wordRepository.getStages` and `wordRepository.getGameData`. The total shown is built from `baseCoins` plus `bonusCoins`. The grid is backed by a `StageAdapter` that gets refreshed through `setItems`.

`MainMenuActivity` and `StageListAdapter` are moving to the app's generated `R` class. The adapter's own `stage_layout` check no longer goes through `AppResourceIds`. Leaving this activity on the old path would keep two resource schemes alive in the same flow. It would also keep it pointing at an adapter class name that the adapter file no longer uses.

My plan is to import the app package's `R` and swap each `AppResourceIds` reference for its `R.layout`, `R.id`, `R.string`, `R.style` or `R.color` equivalent. I considered keeping `AppResourceIds` and only fixing the adapter and data calls. But the neighbouring files drop it, so half-converting this screen would just leave a stray dependency.

The data side follows the same reasoning. Stage lists come from `mGameProcessor.loadLogoList` and progress from `mGameProcessor.loadProgress`. Both still take the database from `DatabaseHelper.create(this)`, and I'm assuming `mGameProcessor` is available from `BaseQuizActivity`, which I still need to confirm. The coin total becomes `awardCoins` plus `buyCoins`. It stays a plain sum, so the displayed number should mean the same thing as before, provided those fields really carry the old base and bonus values. I'll check `GameData` for that. The adapter is built as `StageListAdapter` with the same `(activity, items, adPosition)` arguments, and refreshed with `setData(items, adPosition)` followed by `notifyDataSetChanged`.

Several behaviours must survive the rename untouched. When no ad is inserted, `adPosition` stays -1 and `NativeAdHandler.insertNativeAd` receives a null ad, so the adapter has to cope with that position. The resume path must rebuild items only when `firstStart` is false and `stageAdapter` is non-null, reusing the same ad and position. `textColor` keeps -1 as the "no override" sentinel. The `R.color` ids feed `getColor` unchanged, so a real resource whose value happens to equal -1 is not a new concern here. The locked-stage notice still indexes `StageCondition.conditionsFor(activity)` with `mStageData.stage - 1`, and only the string ids feeding the format, dialog title and close label change.

Beyond this file, the other activities that still reference `AppResourceIds` need the same treatment. I also need to look at whether anything still depends on `AppResourceIds`, `wordRepository` or the old `GameData` field names, and fix those call sites in the same pass.

A Robolectric test should drive the real chain: splash, then menu via `screens_play_btn`, then the stage list, then the first icon's quiz. On a fresh install, it should confirm that the stage grid inflates and shows the expected stages. The coin text should equal the sum from `loadProgress`. Tapping a locked stage should raise the notice dialog rather than start an activity. Returning to the stage list should refresh the items without losing the ad slot.